The packet-type constants on the Rudp class are misspelled as "Rdup" (enRdupPackageType_Data, _Ack and _Close). Every caller, tests included, has to copy the typo, and it makes searching for the protocol types awkward. I want them spelled enRudpPackageType_Data, _Ack and _Close, with all callers updated. Nearby code should also use these names instead of hard-coded type bytes. What goes on the wire must not change: the same type values, headers and acks as today. The existing tests should keep passing, referring to the constants by their corrected names.

Right now Rudp defines enRdupPackageType_Data as 0x00, enRdupPackageType_Ack as 0x01 and enRdupPackageType_Close as 0x02. The transposed letters spread from there. RudpRcvPackage compares against them and stamps its ack with one. RudpSendPackage writes the data type into byte 6. CrossVpnServiceTest builds a raw datagram with one. The test class I'm editing uses them in almost every case. Rudp itself is inconsistent: inputRcvData compares against the named constants, but the close packet builder writes a bare 0x02 and the ack sender writes a bare 0x01 into byte 6.

The fix is a straight rename of the three constants, keeping their values exactly. I considered keeping the old names as deprecated aliases pointing at the new ones. Every reference I know of is in files I'm touching anyway, so a clean rename is simpler and leaves one spelling. Code elsewhere that still uses the old names would stop compiling, so that still needs a look before this goes in. While I'm in Rudp I'll also swap the bare 0x01 and 0x02 for the named constants. The values are identical, so behaviour doesn't change. Assigning a static final int constant into a byte slot compiles because it is a constant expression whose value fits.

A few small cleanups come along because they sit in the same code. The ntohl parameter is called hostVlu even though it receives a network-order value, so I'll rename it to netVlu; the logic stays the same. The loop that drains mSendList on close uses a raw Iterator and casts each entry; giving the iterator its Map.Entry<Integer,RudpSendPackage> type removes the cast. The header size is computed through an intermediate int and then cast to short. Writing it directly as the constant 2 + 4 + 1 into a short is equivalent. BufferUdpSend.getWriteSpace returns a literal 1300. I'd rather it refer to enRudp_MaxPacketSize so the buffer size and the protocol limit can't drift apart. If that constant is not 1300 the write space changes, so I need to confirm its value before relying on that.

Edge cases are mostly about not disturbing the wire format. The type byte stays at offset 6. The header stays seven bytes: a two-byte big-endian total size, then a four-byte id, then the type. The ack still carries the id it acknowledges. The close packet keeps zeros in the id bytes before the type. Since only names change for the type values, peers running older code still interoperate.

In this test class the change is mechanical: every datagram(...) call and every expected byte array uses the new spelling. The assertions are what pin the behaviour down. dataIsAckedAndHandedOnInOrderOnce still expects the first ack to be exactly 0, 7, 0, 0, 0, 1 followed by the ack type byte. The send test expects the data packet to be 0, 8, 0, 0, 0, 0, the data type, then 'x'. Those literal headers prove the header layout and type-byte position are untouched, and the comparisons go through the renamed constants. The close test still expects a single close callback from two close datagrams, and malformedDatagramsAreIgnored still expects the corrupted size byte to be rejected.

I don't think new tests are needed, since the type values are identical and existing tests cover data, ack and close. One assertion worth adding would check that a close packet's type byte equals the close constant, because that code path used to write a bare literal. CrossVpnServiceTest needs only the one rename in its raw datagram.